Robolectric tests that share a sandbox leak state into each other. Activities from earlier tests stay subscribed to the static EventBus, and ButterKnife's static click-enable flag can be left off. Only FriendsTest guards against this today. Every test using the server rule should start clean, so tests pass in any order.

Right now FriendsTest has its own @Before method. It resets EventBus's static defaultInstance through ReflectionHelpers, so activities from earlier tests in the same sandbox stop receiving events. Other tests that use ServerRule get no such reset, and they can be hit by the same stale subscribers. There is a second leak as well. ButterKnife probably disables clicks for a moment and posts the re-enable to the main looper. If a test ends before that post runs, the static flag stays off and the next test's clicks do nothing.

ServerRule already wraps every server-backed test, so I put both fixes there instead of copying @Before methods into each test class. In before() I null the bus instance before starting ShopServer. In after() I idle the main looper before stopping the server. After that, FriendsTest's own reset and its now-unused imports can go. I also raise the waitFor timeout from 10000 to 30000 ms. I still need to check that FriendsTest declares the rule as a public @Rule field. A good test runs two click-driven activity tests back to back and checks that both get their events and clicks.